This helper class still reads TC string bits through the old bit reader and reads settings from the old consent config holder. The rest of the consent code now shares one bit reader and one config holder, which the screens fill. The class must use those too. Otherwise it may not build, and its purpose-one filtering and custom-font check could read state that nothing fills anymore. The behaviour must not change: the range-section decoding in `g`, dropping purpose 1 when purpose-one treatment is on, and using the custom font only when the configuration turns it on.

Today `d_2` imports `bits.BitReader` and `consent.ConfigHolder`. The static `g(offset, bits)` reads a 12-bit entry count with `readInt`. For each entry it reads a range flag with `readBit`, a 16-bit start id, and, for a range, a 16-bit end id. It collects the ids into a `LinkedHashSet`. Two filters drop purpose id 1 when `ConfigHolder.config?.consentDataConfig?.purposeOneTreatment == true`: one works on `Purpose` objects and one on numeric ids. `u(textView, fontFileName)` gates the asset font on `ConfigHolder.config?.uiConfig?.globalUiConfig?.androidCustomFont?.useCustomProvidedFont`.

The shared code now uses `tcstring.BitStreamReader` and `config.ConfigHolder`. The new holder exposes the loaded settings as `configuration` (a `Configuration`), not `config`, and it also keeps `uiConfig` as its own property. The nested path `consentDataConfig.purposeOneTreatment` and the path `uiConfig.globalUiConfig.androidCustomFont.useCustomProvidedFont` both exist on `Configuration`. So I only switch the imports, rename `config` to `configuration` in the three places that use it, and call `readBits` where the code called `readInt`. The local `val uiConfig = ConfigHolder.uiConfig` in `u` still resolves against the new holder.

I could leave the old holder in place as a forwarder, or add an alias for `readInt`. I don't want that. Two holders would let these filters read a copy the screens no longer write, and an alias keeps a second name alive for the same operation. The new reader also has `readRanges`, which decodes the same section and returns the next offset. But `g` returns only the set, and its callers probably depend on that signature. Rewriting `g` on top of `readRanges` is a separate clean-up. Here I keep the body as it is and only change the reader type.

Bit semantics are what matter here. `readBits` goes through `readLong`, reads most-significant bit first with bit 0 being the top bit of the first byte, and is documented for fields up to 31 bits. The 12- and 16-bit reads fit easily. I still need to check that the old `readInt` used the same bit order and was unsigned. If it differed, the decoded ids would shift. The null cases stay as they are: with no configuration loaded, both `== true` checks are false, so purpose 1 is kept and the custom font is not used. Any other callers of `BitReader` or `consent.ConfigHolder.config` also need moving, and I'll search for them.

A test should pin `g` on hand-built byte arrays. A count of 0 gives an empty set. A single id gives that id. A range is inclusive of both ends, a start above the end adds nothing, and duplicates keep first-seen order. For the filters, the test should check that purpose 1 is dropped only when `purposeOneTreatment` is true on `ConfigHolder.configuration`, and kept when it is false, null, or when there is no configuration. It should also check that `u` applies the asset font only when `useCustomProvidedFont` is true and the file name is non-empty.